The test helper that scrolls a screen's list to its last row and waits for paging exists twice: once in CityListActivityTest and once as a private copy in HomeScreenTest. The city-wise news list test also borrows it from CityListActivityTest, coupling one test to another. The scroll-to-end behaviour should be defined once, where any test can use it.

Today CityListActivityTest has a package-private static scrollToEnd that does four things. It selects the last row of R.id.news_lisview, idles the main looper, fires SCROLL_STATE_IDLE on the list's shadow scroll listener, and settles before returning the list. HomeScreenTest holds a near-identical private void copy. CitywiseNewsListActivityTest calls CityListActivityTest.scrollToEnd, so one test class depends on another's helper. StartApp already holds the shared utilities these tests use, such as settle, so the helper belongs there.

I'll move the ListView-returning version into StartApp, keeping it package-private. HomeScreenTest can simply ignore the return value. The body stays the same, with the looper idle still coming before the scroll-state callback so paging is triggered the same way. Then I'll switch every caller to StartApp.scrollToEnd and drop the AbsListView and Looper imports that become unused. HomeScreenTest still uses Looper elsewhere, so only its AbsListView import goes. The existing assertions, such as the paged counts 60 and 55 and the row sizes, should pass unchanged.